The trip-stop adapter resolves its theme colours and stop icons through a helper whose name (p_2, with methods V and S) says nothing about what it does, so it is hard to tell which calls return a colour and which return a drawable resource. The same adapters also import BindingAdapters from several different packages. I want every adapter to resolve theme attributes through clearly named colour and drawable helpers and to import BindingAdapters from one agreed package. Readers should be able to follow the icon and colour logic, and rendering must look exactly as it does now.

Right now TripStopsAdapter's bind method does all of its theme work through p_2. It calls p_2.V with R.attr.primaryTextColor to get the text colour for the description and for the time, and it calls p_2.S to turn attributes like dv_start, dv_start_cancel, dv_end, dv_mid_cancel, dv_mid_open and dv_mid_close into resource ids for setImageResource. The import of BindingAdapters points at shared.support.binding.adapters. Other adapters use app.bindings or i.a.a.a for the same class, so there is no single home for it.

The trouble is readability, not behaviour. Each call site has to be checked to know whether V or S is meant, and the package names give no hint. I plan to route colour lookups through ApiClient.resolveColorAttr and drawable lookups through ApiClient.resolveDrawableAttr, both taking a context and an attribute id just as p_2 does. I will also point the import at app.binding.BindingAdapters. The mapping stays one to one: every V becomes resolveColorAttr and every S becomes resolveDrawableAttr, with the same context, AppHelper.mainActivity, and the same attribute. I could also fold the lookups into local helpers inside the adapter or cache the resolved values. But the sibling adapters repeat the same calls, so one shared pair of methods keeps them consistent. Caching would change when the theme is read, and I don't want that here.

I leave the control flow alone. Position 0 gets dv_start_cancel when the status is CANCELLED, and dv_start otherwise. The last row gets dv_end. Middle rows get dv_mid_cancel, dv_mid_open or dv_mid_close depending on cancellation and isDeparted. The view chosen by the nested ternaries is statusIconView on every branch, and I keep it that way. The time branch still needs a non-null time, a stop that is not departed and a status that is not CANCELLED. The bell tint uses dv_stops_bell_color and goes through the drawable resolver exactly as the old S call did. Since the name suggests a colour, that probably deserves a separate look, but I am not changing its meaning in this pass.

On edge cases: everything sits inside the existing try block, so if AppHelper.mainActivity is null or an attribute is missing from the theme, the failure is handled the same way as before. The new methods need to keep the same return contract as V and S, a packed colour int and a resource id. I need to confirm in ApiClient that they resolve against the passed context's theme and do not use a cached application context. Otherwise night-mode or themed colours would drift.

The same change reaches beyond this file. A second TripStopsAdapter, RailStationAdapter, MyBusRoutesAdapter, RouteInfoAdapter and PromotionAdapter all call p_2.V or p_2.S. RouteInfoAdapter and PromotionAdapter also tint through j.k.p.f.c, which becomes ImageViewCompat.setImageTintList. All of them should import BindingAdapters from app.binding, and that class has to actually live there. After that I will search for any remaining references to p_2, j.k.p.f and the old BindingAdapters packages.

A test should bind rows under a known theme and pin down the icon resource for each case: first row cancelled and not cancelled, last row, and middle rows that are cancelled, not departed, and departed. It should check that the description and time text colours equal the theme's primaryTextColor. It should also check that a cancelled stop shows red "cancelled" text even when a time is present. Comparing those values before and after the switch confirms that nothing visible changed.